In this service, when loading users throws, the error title is set and then overwritten with "success", so callers are told it worked. The permission check also fails with an exception when nobody is logged in, instead of returning a "not logged in" message.

Right now the catch block prints the exception and puts "对不起，系统异常" into returnMap. Execution then keeps going. It calls users.size(), which probably throws again if users was never assigned, and otherwise puts "success" over the error title. The simplest fix is to return returnMap straight from the catch. I prefer that to restructuring the method, and it matches how the login and update-info services now handle their own failures.

In the permission method, userinfo comes from the session and is dereferenced with no guard. If there is no session user, getUserroles() throws. I want a null check ahead of the role comparison that sets "对不起，您没有登录". I'll make it the first branch of the existing if/else chain so the role and username logic stays as it is.

Tests should pin down three things. A failing DAO call must return only the error title. A missing session user must give the not-logged-in title. Role 4, and role 1 acting on its own username, must still pass the check.